On the create detail page, generated text does not stream in as it arrives, and the end of the stream is not reliably reported. The page can miss the final result, its sensitive-content flag, or the server's error message. The text should build up progressively, and the page should always get a final result that carries those details.

Today the helper thread in CreateViewModel runs its body only once. It reads `stopAll`, `isStop` and `answer` at the moment it starts. If nothing has finished yet, it just clears `strArray`, so streamed chunks are thrown away and nothing is posted to `sendStreamMsgResult`. The final bean goes out only if `stopAll` happened to be set already, and even then its `sensitive` flag and any error code are never copied onto it. I'll turn the thread into a loop that sleeps 50 ms between passes. Each pass drains `strArray` in order into `answer` and posts the growing text. When the stream has stopped and the queue is empty, it sets `stopAll`. The final pass copies `sensitive` and, when `resultCode` is non-zero, sets the code, the message and `end = false` before posting the bean. The SSE callback probably appends to `strArray` from another thread, so I'll make it a synchronized list. The first event's `resultMsg` should only replace `answer` when no text arrived at all.

CreateViewModel exposes these LiveData as Kotlin properties. That is why this activity's calls to `getSendStreamMsgResult()`, `getSendStreamFinalResult()` and `getSendViolationInfoResult()` need to become plain property access. Tests should check four things: chunks accumulate in order, the final bean posts exactly once, the sensitive flag is carried through, and an error-only stream delivers its code and message.